The mutation classes' deepCopy methods cast each value field to DeepCopy before handing it to DeepCopyUtil, so a non-null value that does not implement DeepCopy throws a ClassCastException. Copying should work without that cast, and the comments should stop describing it.

Classic_MU_LM_PaintLaborAmount.deepCopy runs paintLaborAmount through DeepCopyUtil.deepCopy with a (DeepCopy) cast, casts the result back to Amount, and then calls super.deepCopy. Its comment says the cast requires Amount to implement DeepCopy. The sibling mutations do the same for their partPrice, vatAmount, nfoDeduction, formerCost, partLaborAmount and workUnits fields. Adding a per-class DeepCopy implementation or a null guard would only keep the cast. I would rather pass the field straight to DeepCopyUtil.deepCopy, which probably accepts these value types without it, and still needs a check. The field assignment and the super.deepCopy call keep their order.

Every such call site changes together, and the comments about the cast are cut down. Any DeepCopy import left unused, as in several siblings, goes, and this file's imports still need a look. A test should show that a copied mutation holds an equal but distinct Amount, and that a null amount stays null.